When I leave the home events list and come back, the list returns without its social menu header; it only shows again after a fresh load. The home page should always show that header, exactly once, every time its view is rebuilt.

When `mEvents` already holds data, `loadData` calls `setAdapter(mEvents)` directly and skips the path that probably builds the header. So after `onDestroyView` and a new view, the fresh list has no header on the home page. `mHeaderView` also outlives the view. It still points at a header built for the old list, so `addSocialMenu` probably either reuses that stale view or skips because it is not null. I need to confirm which.

My fix is to call `addSocialMenu()` before `setAdapter` when `isHome` is true, and to null `mHeaderView` in `onDestroyView` next to `EVENTS`, so each new view builds its own header. I could instead clear `mEvents` to force a refetch, but that throws away good data just to get the header back. I still need to check that the fetch path does not add a second header, and that non-home lists never get one. A test should destroy and recreate the home view with cached events and assert the header appears exactly once.